The undoable command that changes a clip's integer property still calls the old backdrop "pattern" setter. The clip's backdrop setting is now called a backdrop type. Doing, undoing and redoing a backdrop change should still apply the right value and redraw the scene.

Today ClipIntPropertyCommand's doCommand and undoCommand set the backdrop through setBackdropPattern, with newValue and oldValue respectively. Each then calls syncTitleData and refreshScene for the stored sceneIndex. Related code is moving several setters to new names. For this clip, the backdrop value is set through setBackdropType, so the command has to call that. I don't know for sure whether setBackdropPattern still exists. If it stays, it probably sets something else or only wraps the new one. Leaving the old call would risk a compile failure or setting the wrong field.

The fix is only the rename, in both directions. The order must not change: set the value, sync the title data, then refresh, because the comment says the bitmap is rebuilt after the value is set so the refresh draws the new backdrop. A test should run do, undo and redo and check that setBackdropType gets newValue, then oldValue, then newValue. It should also check that a refresh follows each call, with false as the second argument.